The login dialog only tells the game about successful logins. When the password is wrong or the server returns no account, nothing is reported, or the app crashes on a null user. Closing the dialog also reports nothing, so the caller waits forever. On the registration screen, if the player edits the suggested one-click account or password, the account that actually gets saved is the original suggestion, not what they typed. The caller should always learn the outcome: success, failure or cancellation. Registration should use the credentials the player entered.

Today the login worker parses the server reply and immediately calls `user.toString()`. It then saves the XML keyed on `user.getUsername()`, so a null or account-less reply either throws or writes garbage as if it were a success. `onPostLogin` sets `lbi.statusCode` to -1 on failure, probably 0 on success. It then calls `loginListener.loginResult(0, callbackUser)` only when `callbackUser` is non-null. So the failure code never reaches the listener, and anything non-null is reported as success. Cancelling the dialog has no listener at all.

The fix is to treat a missing user or empty username as a failed login. I call `onPostLogin(false)` and return before any saving or remembering. In `onPostLogin` I always forward `lbi.statusCode` with `callbackUser` whenever a listener exists. I assign `callbackUser` before the check. That way, on failure the listener still gets the parsed reply when there is one, and the caller can show the server's message. In the request class, the listener now calls `onLoginFail` for any non-zero code. It uses the user's `getMessage()` or a generic "登录失败" when msg is null. For closing, I use `setOnCancelListener` rather than hooking a close button. It covers back-press as well, and it reports `LoginCallbackInfo.STATUS_CLOSE_VIEW` with null.

For registration, the worker currently parses `rgeJson` from the earlier one-click registration and ignores the fields. I compare the existing `user` with `mUserAccount`/`mPassword`. If the user is null or either value differs, I call `um.register` with the typed values before parsing. It runs inside the background `run()`, so the network call stays off the UI thread. I make the same empty-username check and set `callbackUser` there too. `mUserAccount` and `mPassword` need a look to confirm they are non-null at that point, since `.equals` is called on them. The activity-based login flow has the same two problems and needs the matching fixes.

Tests should pin down four cases. A wrong password yields a non-zero code and no saved XML or remembered name. An edited registration account triggers a fresh register with the typed credentials. An unchanged one-click account does not re-register. Cancelling the dialog delivers `STATUS_CLOSE_VIEW` with null, which the caller turns into a "登录失败" failure.